Several activities and helpers compare the Android API level against bare numbers such as 19, 23, 25 and 26. That hides which release each branch targets and makes the checks harder to review. They should use the named version codes instead, with behaviour left unchanged.

In this activity's window setup, before the content view, the first branch runs when the SDK level is at least KITKAT but below a literal 23. It adds the translucent status and navigation flags. The else branch runs at 23 and above, clears those flags and draws transparent bars. The literal 23 sits next to a named KITKAT, so the condition mixes two styles for no reason. I'll write Build.VERSION_CODES.M in both comparisons. M is 23, so the bounds stay the same: the first branch still excludes 23 and the second still includes it.

I keep the plain constant comparison rather than adding a helper for the whole translucent-versus-transparent block, because the same pattern appears in other activities and each is being edited the same way. There is nothing new to test beyond confirming that behaviour on API 22 and API 23 devices is unchanged. The project's other raw SDK literals in the files shown have already been converted to named version codes.